The widget layout routine is very hard to follow because the widget fields it reads and writes have names that have nothing to do with layout. Vertical and horizontal positioning appear to go through "layer", "soundRange", "stateCode", "sizeY", "wallType", "tileHeight", "frameIndex" and "widthPixels". Anyone debugging where a widget ends up on screen has to decode the names first. I want these fields to have names that say what they hold: the position mode on each axis, the configured base offset, the computed on-screen position and the rendered size. Layout behaviour must stay exactly as it is.

The layout routine picks a vertical and then a horizontal placement, each driven by a mode number. For vertical, `widget.layer` selects the mode. `widget.soundRange` is the configured offset, and `lineCount` is the parent height. The result goes into `widget.stateCode`, with `widget.sizeY` as the widget's own height. Horizontally, `widget.wallType` selects the mode and `widget.tileHeight` is the offset. `lineHeight` is the parent width, `widget.widthPixels` is the widget width, and the result lands in `widget.frameIndex`. After that, if `LayoutConfig.clampToParent` is set, both results are clamped into the parent.

The arithmetic itself is fine. The problem is only the names. A field called `soundRange` that holds a y offset, or `frameIndex` that holds a computed x, makes every expression misleading. That is most visible in the proportional modes, where the offset is scaled against the parent extent by a shift the existing comment gives as 14, so a value of 8192 with a parent of 500 gives 250.

I'm renaming the fields on the widget class to match their roles. The modes become `yPositionMode` and `xPositionMode`, and the configured offsets become `baseY` and `baseX`. The computed positions become `renderY` and `renderX`, and the sizes become `renderHeight` and `renderWidth`. I considered only adding comments here and leaving the fields alone. But every other reader of these fields would still see the old names, and the fields are plainly used for layout state. A rename at the declaration, carried to every use, fixes it at the source. Leaving the code in this file (the odd `~x == -N` comparisons, the `unusedFlag` fall-through and the strange shift constants) untouched keeps the change a pure rename and easy to verify, so I'm not reshaping any of it now.

The names `baseX` and `baseY` also appear as static fields on the new region-zone holders, `RegionBase.baseX` and `RegionOrigin.baseY`. Those are statics on other classes and these are instance fields on the widget, so they don't collide. Still, I should check that no caller ends up ambiguous or picks up the wrong one through a static import or an unqualified reference. The comments in this method still mention `soundRange`, `wallType` and `widthPixels`, so they still need a look to match the new names.

Outside this file, everything that reads or writes these eight widget fields has to follow. That includes widget decoding, rendering, hit testing and any script handlers that set positions or sizes. Some of those sites probably use the fields for things beyond layout, so I'll check each use while renaming rather than relying on a blind text replace. The field names are generic enough (`layer`, `sizeY`) that other classes may well have unrelated fields with the same name.

Since behaviour should not change, a test should pin down the current results for every mode on both axes. That covers mode 0 giving the base offset, mode 1 centring plus offset, mode 2 aligning to the far edge, and mode 3 giving the proportional value, including the 8192 and 500 case giving 250. It should also cover the remaining modes, which combine the proportional offset with centring or far-edge placement. It should also cover the clamp. Negative positions go to 0, and overflow past the parent pulls the position back. A widget wider than the parent that starts at a non-negative x still ends at a negative x, because the right-edge clamp runs only when the left one does not fire. Running the same fixtures before and after the rename should give identical positions.